The marker interface for things that can be offered as mention suggestions is called MentionItem. That name reads like a concrete list entry rather than a capability a model has. CustomerModel implements it, and the suggestion result and the person-mention adapter are typed on it. The interface should be renamed to Mentionable, and every implementer and user should follow the new name. Behaviour must not change. Anyone extending the mention feature should be able to read the type as "this can be mentioned".

Today the mention model package holds an empty interface, MentionItem, and CustomerModel is its only implementer. MentionResult stores its suggestions as a list of some subtype of it. PersonMentionAdapter keeps its items, takes them in its constructor and in setItems, and reads each one in bindItem through that same type. The interface has no methods, so it works only as a type tag. I am renaming it to Mentionable, which fits its role as a capability that CustomerModel has. A wrapper type or a deprecated alias would give two names for one idea and add nothing.

The rename is mechanical. The interface file is moved and renamed. CustomerModel's implements clause changes, and so do the imports and wildcard bounds in MentionResult and in the adapter. The adapter keeps its bounded wildcard, List<? extends Mentionable>, so callers can still pass a list of CustomerModel. bindItem keeps its instanceof check against CustomerModel and still returns early for anything else, which leaves the holder showing its earlier binding. I leave that alone, because this is a rename and not a behaviour fix. After the edit I still need to search the project for any other reference to MentionItem, such as tokenizers, listeners, XML-free code paths or tests, because any that remain will break the build.

Since behaviour is unchanged, the main check is that the project compiles. A test should pin down that CustomerModel is still an instance of the interface. It should also confirm that a MentionResult built from a list of customers returns the same list from getSuggestions, and that the adapter's item count still follows the list it was given.